The shared coroutine body still types the comanda-loading case against an unclear older view-model type and calls its method by an opaque name. The app now has one session view model that loads a comanda by table index. This case should build and invoke against that view model and load the comanda with the same index and action as before. The waiter-call service no longer takes events through this lambda because it polls on its own, so that branch must no longer call into the service. The class must also still compile as Kotlin.

Today case 22 is built only by the dedicated constructor. That constructor takes a `p4.j_2` target, stores the table index in `label`, and `k` copies that index into each new instance. On resume the case calls `h(label, action)` on the target, so `label` is a payload here, not a resume point. I want the target to be `app.sync.SessionViewModel` in three places: the constructor parameter, the cast in `k`, and the cast in `o`. The call becomes `loadComanda(label, action)`. The index must still go from the constructor through `k` into that call, unchanged. A test should build case 22 with an index and an action, run it, and check that `loadComanda` gets exactly that index and action. It should also check that the instance made by `k` carries the same index.

Case 18 currently casts `jobState` to `ChamadosService` and calls `ChamadosService.handle(service, event, this)`, returning the suspended marker when it suspends. The service now runs its poll loop from `onStartCommand`, and as far as I can tell nothing constructs case 18 any more. I could drop the branch, but indices 0 to 27 each have their own branch and any other value falls into the shared default, which would hide a stray use. A silent return of unit would hide it just as well. So I throw `UnsupportedOperationException` with a message naming the service's own loop. `label` is still set to 1 before the throw, which does no harm. A test can check that running case 18 throws.

There is also a compile-level concern. `z4.i_2` overrides SuspendLambda's `invokeSuspend` in Java, and Kotlin does not treat that as an override. I will suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `CONFLICTING_INHERITED_JVM_DECLARATIONS` on the class, with a comment explaining why. I also need the import alias `x4.KotlinNames as x4`, probably so that the qualified `x4.c_2` references still resolve.

Other files change alongside this. The new Java lambdas for the screens hold a `SessionViewModel` as well. Any remaining callers of the old case-22 constructor, and of `ChamadosService.handle`, still need a look so that they pass the session view model or stop referring to the removed path.